The factory that supplies the bookmark API service is typed against obscure, unclearly named types for its provider, its factory interface and its null check. This makes it hard to read and hard to wire into the rest of the injection graph. I want it to use the standard injection provider and factory types and the usual non-null check. Its sibling API service factories need the same treatment so they all stay consistent.

Right now ApiServiceModule_ProvideApiServiceBookmarkJobFactory implements e_2, keeps its ApiServiceProvider source as an a_2, and guards the module result with u7_2.e(bookmark). What those types do is unclear from their names. That matters because component code constructs this factory through create(module, apiServiceProvider) and treats it as a factory. The sibling factories in the same package (location check, product, track links, application, search profile) are being moved to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides at the same time. This one has to match, or the callers that build them side by side will mix incompatible types. The behaviour should not change. There is still no stored instance, so every get() repeats module.provideApiServiceBookmarkJob(apiServiceProvider).

The simplest route is to swap the imports and the three type uses and keep the constructor, create() and the static provide method as they are. A thinner wrapper would not fit the pattern the other factories follow. The fields stay raw types. So I still need to check that the get() body, which probably pulls the ApiServiceProvider out of the provider and passes it to the static method, compiles against Provider. I also need to check the component code that passes providers into create(). I'm not certain u7_2.e fails exactly like checkNotNullFromProvides on null. A test should pin down three things: a null from the module throws rather than returning null, a non-null bookmark is returned unchanged, and two get() calls invoke the module twice.